The localization helper imports (such as localizedStringById and localizedStringRes) are scattered alphabetically through each screen's import list, which makes them hard to spot across the presentation features. They should sit in one consistent, predictable place in every file that uses them.

In the current trip screen, localizedStringById and localizedStringRes from app.cyvovel.android.presentation.common.ext sit mid-block, sorted among the other ext imports like composeLocalizedStringForKey and vehicleLocalizedString. Other screens across trip, damages, reportIssue, parkingScore and afterTripPhoto follow the same pattern. I want the localization helpers to sit directly under the package line in each file, probably so they are easy to find and handle together in later localization work. Kotlin does not care about import order, so this has no effect on behavior, and nothing else in the file needs to change.

I am moving the lines without renaming them, re-sorting only in the damages steps file, so the set of imports in each file stays exactly the same. The new block is not strictly alphabetical, and the damages steps file lists WithContext between ById and Res. An import-ordering lint rule may flag this, so that configuration still needs a look. The check here is that the project still compiles and lint passes; no runtime test applies.